The Google push channel reports token results through callback methods named Success and Fail. The shared push callback that apps implement uses lowercase success, fail and receiver. Google results should reach that callback under those names so apps get them like any other channel's.

Right now GooglePush asks Firebase for a token and reports the outcome on PushRequest.pushCallBack, always with platform 103. It calls Success when a non-empty token arrives. It calls Fail with code -1 when the token is empty, when the task is unsuccessful (empty message, null exception), or when requesting the token throws. Those capitalised names do not match the PushCallBack interface, which declares success, fail and receiver with the same parameter lists. So I rename the calls and keep their arguments as they are. I leave the two identical branches on task.exception alone in this change.

The other channels and any app implementations probably also need to move to the lowercase names; I still need to check that. A test should pin down the token being reported once via success(103, token) after the main looper idles. It should also cover both failure paths reporting fail with 103: the thrown exception at once, and the failed request with "" and null once it answers. A null callback must be tolerated.